The list-item beans for the question-bank chapter rows and the search result rows expose properties with capitalised names for the chapter id, the has-children flag, and the list name and image. This breaks Kotlin naming convention, and it clashes with QuestionBankSelectChapterBean, whose matching fields are already lowerCamelCase. Code that copies values between the two beans is therefore harder to read. These properties should follow standard lowerCamelCase naming everywhere they are declared and used. The screens must behave exactly as they do now; only the names change.

The chapter fragment uses the item bean's ChapterId and ChildFlag in several places. The click handler expands a row in place when ChildFlag is set and the row is an Item_zero. Otherwise it puts ChapterId into the intent as CHAPTER_ID. It also builds a list of QuestionBankSelectChapterBean, copying each row's ChapterId into chapterId and turning ChildFlag into 0 or 1 for childFlag. The three JSON parsers set ChapterId from the "id" key, and two of them set ChildFlag from childrenFlag equal to 1. The progress refresh matches rows by ChapterId. In the search activity, GroupListBean's ListName and ListImg are read to find the typed text with indexOf and lastIndexOf, copied into highlighted result beans, and filled from loginName and from the avatar with Url.IMG_HOST prepended.

Nothing here is broken at runtime. The problem is the naming. Capitalised property names look like types in Kotlin, and the copy lines pair ChapterId with chapterId, which makes them read as if two different things are being assigned. I want the beans to use chapterId, childFlag, listName and listImg, and every caller to use those names.

I am doing a straight rename rather than adding lowercase aliases next to the old properties. Aliases would leave two names for one value and would not remove the inconsistency. The rename keeps all logic exactly as it is. That includes behaviour I am deliberately not touching in this change: the narrowing of progress to Short, the rule that only the first matching row is updated, and the duplicated -1 test in the search loop. The local ListName variable in the search activity is a separate name and is not part of the bean rename.

The bean declarations have to change along with every reader and writer. A Kotlin property named ChapterId and one named chapterId should both compile to a getter called getChapterId, so Java callers are probably unaffected. The backing field name does change, though. I still need to look for anything that reaches these fields by name, such as Gson or other reflection-based serialization, data binding expressions in layouts, or the adapters for these lists. I should search the whole project for the old identifiers, not just these two screens, because other files are likely to reference them too.

A compiling build is the main check, since the old names will no longer resolve anywhere. Beyond that, tests should confirm that behaviour is unchanged. Clicking a row with children should reload the children list instead of opening the answer screen. Clicking a leaf row should send the right CHAPTER_ID. The selection list should mark check as 1 only on the row whose chapterId matches the clicked row. A progress refresh should still update the matching row. On the search side, the match and highlight positions should be unchanged, for example posStart 0 and posEnd 2 for "abab" with the key "ab", and avatar URLs should still be prefixed with the image host.